The screen for adding a DSP device no longer builds now that the app's shared activity base class and user-session helper live under the app's own package structure. It still points at the old locations and at a base class contract it does not fulfil. It should compile against the current base class and user helper and keep its present behaviour: it skips devices already stored under the same mac_name and keeps one type entry per modeltype. Like the other settings-style screens, it should not show the music menu or reserve bottom space for it.

`AddDSPDeviceActivity` extends `BaseActivity` from the old top-level package and reads stored devices through `UserHelper` from the `com.bravitra` namespace. Both now belong elsewhere: `BaseActivity` under `base` and `UserHelper` under `com.vellavio.music.user`. The new base class expects each screen to say how it loads data and whether it shows the music menu and its bottom margin. `AccountManageActivity` and `SecretActivity` answer this with an empty `loadData` and `false` for both flags. This screen loads on its own in the flow I already have, so I do the same here rather than move that logic into `loadData`.

The helper's getters seem to return read-only lists now. Assigning `UserHelper.getDSPDevices()!!` straight to `topadBeanList`, or `getDSPTypeDevices()!!` to `nameList`, no longer fits mutable fields. I could make the fields read-only. However, the code later adds to these lists, checking for a duplicate mac_name and a duplicate modeltype before adding. So I take a mutable copy with `toMutableList()`.

A copy is a change in one respect. Before, the field may have aliased the stored list, so additions might have reached the stored data implicitly. I need to check that the code saves the updated lists back through `UserHelper` explicitly rather than relying on that aliasing. The null checks before each assignment stay as they are. I also bring in `SensesWebActivity` for the Senses-side pages this screen can reach.

A test should cover two cases. First, a device whose mac_name is already stored must not be downloaded or stored again. Second, adding a second device of an existing modeltype must leave the type list at the same size. The new launch test only covers the splash-to-main path, so it does not exercise this screen.